The result screen's exit-button placement is cluttered with redundant casts that make a simple "64 units in from the bottom-right corner" calculation hard to read. It should be tidied so the intent is obvious, without moving the button on any screen size.

Today `scoreExitButton` gets its position by casting `bb_VSCREEN_WIDTH` and `bb_VSCREEN_HEIGHT` to float, subtracting 64.0f, and casting the result back to int. The inner `(float)` cast does nothing useful. Subtracting a float literal already promotes the operand to float. If the fields are floats, the cast is a no-op anyway. I'll drop it and keep the outer `(int)`, because `bb_TGUIButton_new` is called with int coordinates elsewhere (for example 240, 416 in the game setup screen). The same cleanup is worth doing in the similar spots in the timing, bezier and board code, so the codebase stays consistent.

The one thing to confirm is the declared type of the `bb_DISPLAY` size fields. A wider type such as double could in principle change rounding when it converts to float. For int, the implicit conversion is exactly the explicit one. A test should check that on a 320x480 virtual screen the exit button still lands at (256, 416), as the comment states.